The VIP bottom dialog still imports and calls the old helper classes `EnvChecker` and `StringConstants`. Other parts of the app, such as the voice recognizer and the VIP recall dialog, have already moved to their new names. This file needs to use those names too, so the module compiles against the renamed helpers. Its behaviour must not change: the app-variant check and reading the saved VIP dialog info from preferences should work exactly as before.

VIPBottomDialog relies on two helpers that are being renamed across the project. `isTingApp()` delegates to `EnvChecker.hasFlagStringC(mContext)`, and `getLocalVIPInfo()` reads the preference keyed by `StringConstants.VIP_DIALOG_INFO` from `BaseApplication.preferences`. Elsewhere, VoiceRecognizeManager now calls `FeatureFlags.hasFlagStringC`, and VIPRecallDialog reads `Config2.VIP_RECALL_CONFIG`. That tells me the same methods and constants now live under `app.prefs.FeatureFlags` and `app.codec.Config2`. Once the old classes go away, this file won't compile.

The smallest correct fix is to swap the two imports and the two references, keeping each call's arguments and the empty-string default. I won't add a compatibility alias for the old names, because the other callers are being switched outright. One thing still needs a look: I should confirm that `Config2` actually defines `VIP_DIALOG_INFO` and not only the recall key, since that is the edge case that could break here. A test should check that `getLocalVIPInfo()` still parses a stored JSON value from that preference key. It should also check that `isTingApp()` returns the same result as before.